The project panel fails with a ClassCastException when the active workspace holds children that are not projects. Every child is assumed to be a Project. The panel should find the most recent actual project among the children, skip anything else, and return null when the workspace has no project.

getLastCreatedProject walks the active workspace's child iterator and casts each element to Project, keeping the last one. If the workspace holds anything other than a Project, such as a folder or some other node type the workspace allows, the cast throws on that element. The method then never returns, even if a real project comes after the bad element. The method's own comment says every child is cast, so the assumption is deliberate, but it no longer holds.

I'll keep the loop and the null-iterator guard. Inside the loop I'll keep the element only when it is an instanceof Project, so the result is the last Project in iteration order. A workspace with only non-project children now returns null instead of throwing, matching the empty case. I'll update the Javadoc to match. I'm not changing callers, though whether they handle null well probably still needs a look. A test should mix non-project children before, between and after projects and check that the last Project comes back. It should also check that null comes back when no child is a Project.